The sessions and API tests are shaky in a few places. The reader/writer lock check only waits a fixed 200 ms before asserting that the writer is still blocked. If the writer thread has not reached the lock yet, the check passes without proving anything. The test also leans on unlocking without holding the lock, and on unlocking twice, which the test should not treat as defined behaviour. The notice tests never check notification channels: none should exist when no notice is shown, and a shown warning should have one. The referrer sample should use a neutral source name.

In the onContext scenarios, the test checks that nothing runs and that no notification is posted when INTERNET is missing and the app is not debuggable. It does not check that no notification channel was created as a side effect. In the debuggable case it reads the warning text but never checks that the channel the notification names actually exists on the NotificationManager. That matters on newer API levels. I want both sides pinned: the channel list stays empty until a notice is shown, and getNotificationChannel on the warning's channel id returns something. The MarketReferrer sample changes from "google" to "newsletter". That matches using neutral names elsewhere in the tests, such as an example store package instead of a real installer, so the expected "source/medium" string does not appear tied to one vendor.

The lock test is the real problem. After readerA unlocks, the test calls thread.join(200) and then asserts that writerResult is still null. On a slow machine the writer may not have started, so the null proves nothing. Sleeping longer only slows the test and still proves nothing. I would rather poll until the thread is in Thread.State.WAITING, with a generous 10-second deadline so a bug fails the test instead of hanging it. Then I assert the state is WAITING, so it is known the writer is actually parked behind readerB. This probably assumes the lock blocks with an untimed wait or park rather than a monitor or timed wait, and I need to check FileBasedInterProcessLock to confirm.

The stray writer.unlock() without a lock and the second readerA.unlock() go. They assert nothing, and relying on them being harmless pins behaviour the lock does not need to promise. After that, releasing readerB should still let the writer finish within the 10-second join and report "locked".